The click handler for the chat icon in the coworker search list uses a leftover placeholder-style variable name, coworkerModel1. This makes the code harder to read and inconsistent with the cleanup under way in the other adapters. It should read clearly, with no change in behaviour.

When the chat icon's parent view is tapped, the handler reads the CoworkerModel bound to the row through holder.mBinding.getCoworkerModel(). If getChatUserId() is greater than zero, it starts ChatActivity with three extras: "conversationId" set to that id, "conversationName" set to getName(), and "isPrivateChat" set to true. The local is called coworkerModel1, and the trailing digit tells the reader nothing. The same pass through GroupListAdapter turns view1, view12 and so on into v, so this is a naming tidy-up, not a fix.

I'm renaming the local to coworker and leaving everything else alone. The condition stays strictly > 0, the extra keys and values stay identical, and the intent still goes through mContext. I'm not restructuring anything or merging it with other listeners, because that would turn a pure rename into a behaviour change. Nothing outside the lambda refers to the local, so no other code needs to change. Tests should still pass unchanged, in particular that a chat user id of 0 or less opens no chat.